When two image loads are started back to back through the shared loader, the first load to finish can call the wrong listener or pass the wrong extra objects. It uses whatever was configured last, not what it was started with. Each load should report to the listener and carry the objects it was set up with, so callers can safely start several loads without waiting for each to finish.

The shared instance stores mListener and mObject as plain fields that setParams and setObject overwrite. ImageLoadAsyncTask only reads them in onPostExecute, after the network work is done. So if a second setParams or setObject happens while an earlier task is still in doInBackground, the earlier task delivers its bitmap to the newer listener with the newer objects. The comment on the shared instance field admits this and asks callers to run one load at a time. Also, setParams and setObject return the static instance rather than this, which only works because getInstance() has created it.

I'd rather not serialize loads or build a fresh loader per call, since the singleton is the established API. The smallest fix is to have each task capture the listener and objects when it is constructed. Final fields initialized from mListener and mObject do that at the point the task is created, and onPostExecute reads only those. The task has to be created after the caller configures it, which I assume is what the start method already does; I still need to check that. The object array is captured by reference, so a caller mutating their own array later would still show through. I'll have both setters return this and rewrite the comment. A test should start two loads with different listeners and objects and assert that each listener gets its own objects.